When the watch asks the phone to call a number, the phone's listener service fails to start either the call or the permission screen. It launches them from a service without a new-task flag, so Android refuses. The call, or the prompt for call permission, should actually open on the phone.

DataLayerListenerService checks the call permission state. If it is PERMISSION_GRANTED, it starts an ACTION_CALL intent for "tel:" plus the number. Otherwise it hands the number to CallPermissionActivity through the EXTRA_PHONE extra. Both startActivity calls come from a WearableListenerService, which is not an activity context. Android requires FLAG_ACTIVITY_NEW_TASK there and throws instead of launching. So neither branch can work as written, and the fix belongs in both. The simplest fix is to add the flag to each intent right where it is built. I considered routing everything through a trampoline activity, but that adds indirection without any benefit here.

A test should send the call message to the phone while the watch holds the trips. It should then check that the started intent is CallPermissionActivity, carrying the right EXTRA_PHONE and the new-task flag. When permission is granted, it should check that an ACTION_CALL intent with the flag is started instead.